The cache test asserts that asking `isAdReady` for an interstitial with both a grade and a platform finds nothing. That is wrong. Both filters together should mean an ad must match both. The test should expect that, so it stops pinning the wrong meaning and guards the right one.

Today the test's second-to-last assertion treats a call to `cache.isAdReady` with `DGAdGrade.High.value` and `DGAdPlatform.Admob.value` as a query that can never match. The comment reads "grade and platform together match nothing". The intended meaning of passing both filters is a conjunction: an ad is ready only if it has one of the requested grades and also comes from the requested platform. Since the cache code itself stays as it is, the fix is probably only to correct the expectation to the AND meaning. I still need to look at how the cache combines the two filters to confirm it already does this.

The positive case depends on the setup. It probably caches a High-grade Admob interstitial alongside a Low-grade one, and I should confirm that before asserting true. One positive check is not enough, because a query that ignores the platform, or ignores the grade, could also pass it. So I pair it with Low plus Admob, which must be false. That pins down that both conditions are required. The checks that use grade alone, the Middle grade, and the rewarded-video check stay as they are.